The view holder classes used by the home list and the native ad list are named in a way that hides what they hold. The holder for the Google native ad layout is called "generic". The holder for the MAX native ad layout is called "banner". The holder for the tutorial row is called "ad preference". Anyone reading the adapters has to open each class to learn which layout it wraps, and it is easy to cast to the wrong one. Rename them so each name matches its ad network or row. Behaviour must not change.

Today HomeListAdapter and NativeAdAdapter create and cast view holders whose names don't match their layouts. GenericAdHolder wraps ItemGoogleNativeAdBinding and is used for VIEW_TYPE_GOOGLE_AD and for view type 1 in NativeAdAdapter. BannerAdHolder wraps ItemMaxAdBinding, the MAX native ad, not a banner. AdPreferenceHolder wraps ItemTutorialBinding for VIEW_TYPE_TUTORIAL. Its own doc comment calls it the ad-preference layout, and a comment in HomeListAdapter explains that the tutorial row must go to it because CardItemViewHolder casts its root to CardView. None of these names helps a reader. Meanwhile PangleAdHolder and StartAppAdHolder are already named after their networks.

The fix follows that existing pattern. GenericAdHolder becomes AdmobAdHolder, BannerAdHolder becomes MaxAdHolder, and AdPreferenceHolder becomes TutorialHolder. Each class keeps its constructor signature and its public binding, and TutorialHolder still takes prefCommonsHelper. I'm renaming rather than adding typealiases or keeping the old names next to the new ones. Aliases would leave two names for one thing, and these holders are used internally. I also fix TutorialHolder's doc comment and the comment in HomeListAdapter that names the tutorial holder, so the explanation stays accurate.

NativeAdAdapter has a misleading constructor property of its own. It is called imageLoader but is typed OnEventClickListener, and it is only passed to bindExtraAd. I rename it to eventClickListener while I'm there. It is a public val, so callers that use named arguments or read the property probably need updating; I still need to search for them. I also need to search the whole project for any other references to the three old class names, including code outside the two adapters.

This is a pure rename, so what matters is that every view type still gets the same holder class and layout. The MAX container-reuse logic, the Google ad binding through NativeAdBinder, and the tutorial click routing to adClickListener all stay as they are. A test should check that onCreateViewHolder returns AdmobAdHolder, MaxAdHolder and TutorialHolder for the Google, MAX and tutorial view types. It should also check that onBindViewHolder runs without a ClassCastException for each of them in both adapters. A build that compiles is the main check here, since any missed reference fails at compile time.